The native-ad rule test passes for the wrong reason. When it checks that ads stay hidden while they are switched off, no native ad has been loaded yet, so the hidden view could come from the missing ad rather than the rule. The test should prove that the switch alone hides a ready ad.

Right now the test inflates the ad_unified view and calls tryShowNativeAds once before setting ApplicationApp.add. It then expects one onNativeClosed callback and a GONE view. Only after that does it assign nativeAd = Ad(). Because nativeAd is probably still empty on the first call, the early bail-out could come from the missing ad, and a broken flag check would still pass. I will assign nativeAd before the first call. That way the only thing that differs between the two calls is ApplicationApp.add: with a loaded ad and the flag off, the view must be GONE and closes must be 1. With the flag on, the view must be VISIBLE and closes must stay at 1.

While I'm here, I'll keep the themed LayoutInflater in its own variable, inflate R.layout.ad_unified from it with a null root, and bind the result. This makes it explicit which layout and theme the view comes from. I expect it to behave the same as the binding's own inflate, but that is worth checking when the test runs.